The Koin definition bodies in MultiLambda3 still resolve dependencies through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The rest of the class, and other definition classes in the project, already go through the project's own class-reference factory. Because of that, one definition can look up its keys in two ways in the same expression. The case that builds CustomerCallbacks is one example. I want every scope.get call in this class to get its type key the same way, and the direct import of kotlin.jvm.internal.Reflection to be dropped. Resolution behaviour must stay exactly as it is today.

MultiLambda3 is a TwoArgFunction that picks one fixed branch by id. Several branches are Koin definitions that take a Scope and pull dependencies out of it with scope.get(kclass, null, null). Branches 16, 17 and 18 build their KClass arguments with Reflection.getOrCreateKotlinClass, as does the AppEnvironment lookup inside ConfigurableSlot. Branch 20 mixes the two styles in one expression. It resolves ServiceHolder8, CustomerIdSource, Wrapper4 and SecureStorage through Reflection. Right after resolving ServiceHolder8, and before the other three lookups, it reaches into the holder's delegate with ReflectionHolder.factory.classReference(CallbackProvider.class). So this file already uses ReflectionHolder.factory, and the Reflection calls are left over from before.

The problem is consistency and coupling. Reflection is a Kotlin internal helper. Having two routes to a type key means any change to how class references are made covers only half the lookups. I plan to route every lookup in this class through ReflectionHolder.factory.classReference. That is the mechanism this class already uses, so I am not bringing in something new here. Other definition classes are moving at the same time toward KTypeFactory.DEFAULT_FACTORY.createDescriptor or a local kTypeFactory variable. I am not switching this file to that spelling, because ReflectionHolder.factory is what already appears in it. Whether the two routes end up at the same factory instance probably needs a look, but per-file consistency is the goal for now.

Behaviour has to stay the same. Koin matches definitions by KClass equality. The references the factory produces must therefore compare equal to the ones getOrCreateKotlinClass returned, or every get fails with a missing-definition error. I take the factory as the same kind of reference provider, since branch 20 already resolves CallbackProvider through it successfully. Only the way the key is built changes. The qualifier and parameter arguments stay null and the casts stay as they are. ConfigurableSlot still casts the AppEnvironment instance to AppEnvironmentImpl and still throws ClassCastException when another binding is present. Branch 17 still resolves MarkerInterface12 before the other dependencies and wraps it in ConfigLambda with 11. Branch 20 still calls provide() once, at construction.

After the swap, nothing in the file refers to kotlin.jvm.internal.Reflection, so that import goes. I will look through the rest of the class, including the default branch and the cases between 21 and the ConfigurableSlot one. If any Reflection use remains, the import has to stay or the compile breaks. Other definition files are doing the same cleanup, so I will search the project for leftover getOrCreateKotlinClass calls to confirm nothing is half-migrated.

One subtle case is a Koin lookup keyed by a class the factory treats specially, such as a primitive wrapper or an array. Every class here is a plain application interface or class, so I expect no difference. Still, the equality assumption is the one thing that could quietly break resolution.

A test should start a Koin module with these definitions and resolve WrappedSource2, CustomerIdFetcher, ComponentHolder5, CustomerCallbacks and ConfigurableSlot. Each should come back non-null and built from the bound dependencies. The test should also check that ConfigurableSlot's debuggable flag matches the bound AppEnvironmentImpl. A second check should assert that the factory's reference for a sample class equals the KClass Koin registers, so a later factory change that breaks key equality fails loudly.